The command classes in the scheduler still depend on the app-local CAN identifier type and log through an unclear static helper, l.a.a.a. The identifier type now lives in the shared Bluetooth link bus package. The CAN filter command should take and iterate over that shared identifier type. Its debug output for OK, error and unexpected answers should go through the project's normal debug logging. Then the filter keeps compiling and its diagnostics are readable alongside the sibling commands.

Today CanFilter holds a Set of app.can.CanId as its removal modes and takes it in its constructor. In toData it walks that set when the format is CAN_29BIT and appends each entry's prefix and pgn, upper-cased, followed by "33". Its parse method returns true on Protocol.okAnswer() and throws an IOException on "\u0007" or anything else. Before each outcome it logs through l.a.a.a, a helper whose meaning is unclear. The sibling commands (SoftwareVersionRequest, RequestPgn, CanChannel, BaudRate and the rest) are all moving to Timber.d, and those that carry a CAN identifier (SoftwareVersionRequest, RequestPgn) are moving to tpms.sdk.bluetooth.link.bus.CanIdentifier as well. CanFilter has to follow or the package stops agreeing on one identifier type.

I'm changing the field, the constructor parameter and the loop variable to CanIdentifier. I'm not converting at the boundary, because callers will hand in the shared type anyway. That is only a like-for-like swap if CanIdentifier still exposes prefix and pgn as strings; I'd check that. Call sites that build the removal-mode set also need a look, since they probably still create CanId. For logging I'm replacing each l.a.a.a call with Timber.d and keeping the same format strings and arguments, so the "%s" with true still formats. The exception messages stay unchanged. A test should pin down that toData output for a CAN_29BIT set is unchanged. It should also cover that parse returns true on the OK answer and throws IOException on the bell character and on an unexpected answer.